The SMS slip builders in SmsSlip (the order slip, the welcome message, the thank-you message and the second order slip) reach the shared Utility singleton through its `instance` property. Utility is moving to a `getInstance()` accessor, and every caller in the app is switching to it. These builders need to follow, so the slip text still gets the tailor's shop name and phone number. The messages should read exactly as they do today. The comments that explain when slip building throws should also name the accessor callers actually use.

Every place in SmsSlip that needs the tailor goes through `Utility.instance?.tailor`. The shop-name line uses `Utility.instance?.tailor.let { it!!.shop_name }` and the phone line uses `Utility.instance?.tailor!!.phone_no`. The shop-name line appears in the first order slip, the welcome message, `thankYouSMSMessage()` and the second order slip, and the phone line appears in the two order slips. The KDoc on `thankYouSMSMessage()` and the comment above the first slip both refer to `Utility.instance` by name.

The reason for the change is the accessor itself. Callers across the app, including the registration, filter, sign-up, order, account-blocked and network code, are moving from `Utility.instance` to `Utility.getInstance()`, probably because Utility now exposes its singleton through that function. If SmsSlip keeps the property form, it will probably stop compiling or drift from how the rest of the app reaches the singleton. I still need to check Utility itself to confirm whether the old property goes away.

I want a purely mechanical swap. Each `Utility.instance` becomes `Utility.getInstance()`, and the call chains around it stay as they are: the `?.`, the plain `.let`, and the `!!`. I could tidy the null handling at the same time, but that would change when slip building throws. That is a separate decision and should not ride along with an accessor rename. The shape of every message stays identical: the header lines, `Order No`, and the dates produced by `Utility.convertDateToUserViewStr`. The static helpers `Utility.d` and `Utility.convertDateToUserViewStr` are called on the class, not through the singleton, so they stay untouched.

There are two edge cases. The first is `getInstance()` returning null, and the second is the tailor being null. After the swap, both behave exactly as they do now: the shop-name and phone lines still hit `!!` and throw a NullPointerException, as the existing comments describe. I will update those comments so they name `Utility.getInstance()`, because text that names a property nobody calls any more would mislead. Beyond this file, every other caller of the old property has to move in the same pass. The files I know about are listed above. Anything else still using `Utility.instance` needs a project-wide search.

A test should set a tailor on Utility and build each slip and message. It should check that the shop name appears in the header, welcome and thank-you lines, and that the phone number appears on the `Shop Phone No:` line. The rest of the text, such as the order number, should come out exactly as before. A second test should confirm that building a slip with no tailor set still throws. That pins down that nothing about the failure mode changed.